Every job test that drives the app against the local server repeats the same frame: the Robolectric runner, plus a class-level hook that starts the server and another that stops it. The job tests should share that frame in one place, so a new test gets it without copying and the copies cannot drift apart.

Today TicketMasterTest carries @RunWith(RobolectricTestRunner.class) and its own static @BeforeClass and @AfterClass methods, which just call AppStartTest.startServer() and AppStartTest.stopServer(). MyCalendarTest, OfflineContactsTest, ConnectsTest, HomeScreenTest, ShowcaseTest, AgendaTest, WebViewsTest and AssistantTest each hold an identical copy. I could fold the hooks into AppStartTest itself, but that class already holds helpers these tests call, such as signIn, openFeature and runUntil, and I do not want to mix the lifecycle into it. So I'll put the runner annotation and the two class hooks on an abstract base class in the splash package, next to AppStartTest.

JUnit 4 finds @RunWith on a superclass and runs inherited @BeforeClass and @AfterClass methods. That keeps the behaviour the same: one server per test class, started before its tests and stopped after. The base class's hooks need names that differ from the old startServer and stopServer, so nothing in a subclass shadows them. Then each job test drops its runner annotation, its hooks and their imports, and extends the base class. The test bodies and the other imports stay as they are. Nothing new needs to be asserted. The existing tests are the check: they should still reach the server exactly as before.